The kqueue file system watcher has several lifecycle and robustness problems. Calling stop() right after start() can hang or leave the watch running. stop() never closes the kqueue. On Linux, start() fails with an unclear error instead of a clear IllegalStateException. A listener that adds another listener while an event is being delivered breaks delivery. In a non-recursive watch, deleting a subfolder stops events from coming through. Starting and stopping should behave predictably, release what they open, and survive these ordinary uses, so callers can rely on the watcher.

Right now start() returns early only when the watcher thread is alive and `_watching` is already true. The thread sets `_watching` only after `associateFile` has registered the whole tree. That leaves a window. If stop() runs during registration, it clears `_watching` and joins. The thread then sets `_watching` back to true and enters the kevent loop, and nothing is left to end it, so stop() can block in the join. A second start() in the same window also slips past the guard and creates another thread. On top of that, `_watching` is a plain field shared by two threads with no visibility guarantee.

I make `_watching` volatile. I also add a separate volatile stop request flag: stop() sets it, and startWatching clears it before it creates the thread. Right after the thread sets `_watching` to true, it checks that flag and clears `_watching` again if stop() has already run, so the loop never starts. Reusing `_watching` alone can't work, because the thread's own assignment overwrites the earlier clear. For start(), the simpler rule is to treat any live watcher thread as a reason to return, since that thread is either registering or watching. The test should call start() and stop() back to back under a preemptive timeout, then assert that isWatching() is false.

stop() unregisters the descriptors but leaves the kqueue descriptor open, so every start/stop cycle probably leaks one. I close it after the join and the unregistering, then replace `_queue` with an Int32 holding -1. A second stop() then only closes -1, which probably just fails quietly. Whether closeFileDescriptor tolerates -1 still needs a look. On Linux the static block binds nothing, so `_kqueue` stays null and start() probably fails with a null pointer somewhere inside. I check `_kqueue` at the top of start() and throw an IllegalStateException that names `os.name`, and I update the static block's comment to say this. I'll keep the existing "Unsupported operation system" wording for the message. A test can load the class in a fresh class loader on the Linux test machine and expect the IllegalStateException as the cause of the reflective call.

fireFileSystemEvent iterates `_fileSystemListeners` directly. A listener that calls addFileSystemListener during delivery probably triggers a ConcurrentModificationException, which ends the watcher thread. Iterating over a copy made with `new ArrayList` fixes this. Listeners added during delivery are then called from the next event on, not the current one. A test should add a listener that registers another and then still receive the event.

In unregistering, a directory's FolderInfo is cast and its descriptor list is walked. In a non-recursive watch, a subfolder's FolderInfo probably has no descriptor list, so deleting that subfolder probably throws on the null list. I guard that branch with a null check, and the subfolder's own descriptor is handled as it is today. The non-recursive test should extend to deleting the file inside the subfolder and then the subfolder itself, expecting events for both, and then confirm that a later file in the root is still reported.